When the event list response contains a malformed entry, the task ends with error 1009, but the events parsed before the bad entry have already been put into the screen's list. The list should change only when the whole load succeeds, so a failed load never leaves a partial set of events.

Right now EventListTask parses each element of "eventList" in the background and adds it straight into the activity's shared items list. A non-object element makes the EventItem constructor throw. The task then reports 1009, but the earlier items stay in items. The code comment even says so. There are two problems here: a failed load leaves partial data behind, and the background thread writes to a list the UI reads.

I plan to collect the parsed EventItems into a list owned by the task. Only in the 200 branch of the result handling will I add that list to items, just before updateViews. A missing array still counts as an empty success. On 1009, items stays as it was. I also need to update the comment. A test should feed a list whose second element is not an object, then check that the result is 1009 and items is unchanged.